The leaves list screen calls the fragment transaction, action bar and tab layout through short, unclear method names such as d, f, r, p, n and a, and a listener type named d_2, rather than the documented AndroidX and Material Components API. That makes the screen hard to read and tie to the library docs, and it probably does not build against the standard libraries. The screen should use the public API names. Its behaviour must stay the same: the same titles per role, the same fragment shown, hidden tabs and the up button.

Today showLeavesFragment starts a transaction on supportFragmentManager, then calls ft.d with the container R.id.fragLaves, the fragment and the tag "frag1", and finishes with ft.f. In onCreate the title is set through supportActionBar?.r, the home and up display flags through p and n, and the tab listener is added with tabsCompletedIncident.a using an object of TabLayout.d_2 whose selection callback is c. From how each call is used, I read them as replace, commit, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, addOnTabSelectedListener, OnTabSelectedListener and onTabSelected. The neighbouring activities, MedicinesDetailsActivity, AddLeaveActivity, ViewLeaveActivity, SelectLeaveTypeActivity and UpdateOdometerActivity, are moving to those same names except setTitle, so I follow that mapping.

I only swap names. The role branching stays as it is. BOTH keeps the tabs and the "My Applied Leaves" title. DRIVER and PARAMEDIC hide the tabs and show FragApprove. The other roles hide the tabs and pick FragApprove2 with "Approve Others Leaves" when leaveType equals 2, otherwise FragApprove. I keep replace with the single shared tag rather than switching to add, because the comment says every fragment uses the same tag and the same container, and replace keeps one fragment in place. In onTabSelected I keep the null check and the position test, and tab.position is already the public property.

The listener object also overrides a() and b() with no parameters. In MedicinesDetailsActivity the matching overrides become onTabUnselected and onTabReselected, each taking a TabLayout.Tab?. I still need to check whether these two here compile against OnTabSelectedListener. A test should open the screen once per login type and check the action bar title, the tab visibility, that the fragment tagged "frag1" is the expected class, and that the up button is enabled. It should then select tab 0 and tab 1 for BOTH and check which fragment ends up in R.id.fragLaves.